The parallax web ad view still builds its web view from the old ads SDK package. That ties it to a component the app is moving away from. It should use the app's shared UI web view widget, so ad web views across the app come from one place and behave alike.

Right now `WebParallaxView` imports `AdWebView` from `ads.sdk.core.content.feed`. Its constructor calls `new AdWebView(context, null, 0, 6, null)`. That five-argument form, with the trailing mask-like `6` and `null`, looks like a Kotlin default-arguments helper. It only works because of how that particular class was compiled. I'm pointing the import at the shared widget in `com.ixvevel.np.shared.ui.widget.web` and using its single-`Context` constructor. Defaults for attrs and style should then come from the widget itself rather than from hand-passed placeholders.

This only holds if the shared `AdWebView` really offers a plain `(Context)` constructor and is still a `WebView` the rest of this class can use. That includes the `WebViewClient` setup and the `WebScrollListener` wiring, and I still need to check it. Other callers of the old class probably need the same switch.

A test should create a `WebParallaxView` and confirm that its `webView` is the shared type. It should also check that loading and scroll translation still reach the `TranslateListener`.